Changing background colour 6 only recolours the desktop. The design trees, the chip scroll view, package layout frames and macrocell windows keep their old backgrounds. Picking a colour or cancelling the colour dialog should recolour all of them together, so the viewer looks consistent.

Today UpdateBackground only calls m_desktop.setBackground with LayoutColor.RetColor(6) and then repaints. Nothing else that shows colour 6 gets the value. So after a design is open, the NDS tree and the panel that holds a layout keep whatever background they had. Cancelling the dialog restores the desktop but nothing else. I'll keep a single UpdateBackground as the one place that applies colour 6. It sets the chip scroll viewport and the NGD and NDS trees, each only when non-null, since no design may be open. It also walks every internal frame on the desktop, including the parent of a PACKAGE_LAYOUT client property where one exists, and every macrocell window's layout parent. Updating each view as it is created would miss the live preview and the cancel path.

The existing test in StartTest should open examples/demo.vm6 before the second pick. After cancelling, it should assert that the NDS tree and the parent of RetLayout() are both back to red, not just the desktop. That pins the revert path for a loaded design.